Tapping a cultural element in the details screen, whether it is the element card itself or one of the similar-element entries, goes through two different router entry points. One of them even passes a numeric id where the others pass a string. Both taps should open the cultural element detail page through the router's single shared route, the same one the list adapters use.

Right now CulturalElementDetailsAdapter sends clicks down two paths. ElementClickListener calls openUserElementDetail with the raw element.id. The similar-element listener calls openElementDetail with element.id.toString(), right after the ClickTracker call that records the similar-element click. These are separate AppRouter methods, and the first one takes a differently typed id. The router is being consolidated onto openCulturalElementDetails with a string id, and the other adapters are moving to it too: CulturalElementAdapter, CulturalListAdapter and HomeAdapter. I want every cultural-element tap here to go through that same route.

My fix is to call openCulturalElementDetails(element.id.toString()) in both listeners. I keep the toString at the call site rather than adding an overload, which matches how the other adapters do it. The tracking call in the similar-element listener stays in place ahead of the route. I still need to check whether any callers of the old AppRouter methods remain before they are removed. A test should confirm that both taps open the detail route with the element's id as a string.